The register screen has fallen behind the onboarding module's current API. It still refers to the old login view-state package, to the register-success and account-exists cases, to the old getter for the view model's state, to the old password-rule check, and to an unclear `o()` call on the dialogs. As a result, the form no longer matches what the view model emits. What I want is for registration to work again end to end. A successful sign-up should open album creation. The existing-account error should show its dialog. A bad password should show the rules dialog.

RegisterFragment imports LoginViewState and LoginViewError from the `login` package. It reads state through `viewModel.getViewState()`. Inside the Content branch it reacts only to `LoginViewState.RegisterSuccess`, which it passes to `navigateToCreateAlbum`. Inside the Error branch it reacts only to `LoginViewError.AccountExistsError`, which it passes to `showError`. The password check calls `PasswordRules.isValid`. Both alert dialogs, the account error and the password rules, end in `?.o()`, whose meaning is unclear. The view-state types now live under `onboarding.viewstate`. On AuthViewModel the state is a `viewState` property, and the cases this screen cares about are `EmailVerified` and `VerifyEmailError`. The password helper is `isValidPassword`. Displaying a built dialog is `show()`. The fragment has to follow all of these, or it won't build against the module.

I'm keeping the shape of the code and only retargeting names. I could rework the `when` blocks or the handlers, but the branching is already right. One case navigates, one shows an error, everything else falls to `else -> {}`. The comment above `observeViewState` says every emission stops the spinner and unlocks the inputs, and I want that to stay true. So the signatures of `showError` and `navigateToCreateAlbum` change only their parameter types. The error dialog keeps using the `accountAlreadyExists` string, since that is still the message users should see for this case. I'm also importing `setSafeOnClickListener`, probably for the submit wiring. I still need to look at where the click listeners are set up in this file and confirm it's used there. The sibling screens in the same module are being adjusted too, though not all in the same direction. The GettingMarriedViewModel callers move to `getViewState()`. So I won't assume one convention across view models. This screen goes with what AuthViewModel exposes.

The edge cases are the ones already in place, and they must survive. States other than `EmailVerified` or `VerifyEmailError` are still ignored, yet the form still unlocks. In the password check, if the activity is finishing, the code returns false before building any dialog. Switching to `show()` matters here because a dialog that was built but never displayed would leave the user with a rejected password and no explanation.

A test should drive the view model's state. Emitting Content with `EmailVerified` should lead to album creation with the form's data in the bundle. Emitting Error with `VerifyEmailError` should display the account-exists dialog. Any other emission should do nothing beyond unlocking. Separately, an invalid password should make validation return false and show the rules dialog, and a finishing activity should return false with no dialog shown.